When a use case fails with a common client exception other than a network failure, the exception is silently dropped: the caller's failure handler never runs. Every client exception should reach the failure handler, so callers can react to it.

In runUseCaseAndHandleExceptions, the commonClientException branch logs the exception, then switches on its type. A NetworkException launches processNetworkFailure in the receiver scope and calls failureHandlerBlock. Every other client exception falls into an empty else branch, so it is swallowed after the debug log. The comment there even states the intent that other client exceptions are dropped. Screens waiting on failureHandlerBlock therefore never learn about these errors and can stay in a loading state.

The fix is to make the else branch call failureHandlerBlock with the same useCaseException. I keep network recovery limited to NetworkException and don't launch processNetworkFailure for other types, since that would wrongly start network recovery. The comment needs rewording. The same empty-else pattern appears in the sibling launchUseCase helpers and block classes, so they need the same fix. A test should check that a non-network client exception invokes the failure handler exactly once and does not trigger processNetworkFailure.